The My Projects screen is supposed to list saved videos newest first, but the order goes wrong when two videos' last-modified times are far apart, for example a month. An older export can then appear above a newer one. Videos should sort correctly no matter how far apart their timestamps are.

In ProjectActivity, newVideoList is sorted with a comparator that subtracts the two files' lastModified() values and casts the result to int. When the timestamps are close, that works. Once the gap is larger than an int can hold, the cast truncates the long. The result can have the wrong sign, or be zero, so the sort misorders the videos or treats them as equal. Long.compare on the same two values, newer second file first, gives the intended newest-first order with no overflow. It is the standard fix, and I prefer it to clamping or using Long.signum on the difference.

The existing test in ProjectActivityTest backdates "one.mp4" by only 60_000 ms. That fits in an int, so it never hits the bug. I'm changing it to a month older, written as a long expression so the constant itself doesn't overflow. The test should then assert that "two.mp4" comes before "one.mp4".